The activities that talk to the payroll backend spell out Volley and support-library classes by fully qualified name right where they are used, such as com.android.volley.toolbox.JsonObjectRequest. That makes the request-building code hard to read. Switch to ordinary imports, with no change in behaviour.

In ActivityHome, the user-info request is built with a JsonObjectRequest that is fully qualified both at its declaration and at its construction. The retry policy is also written as com.android.volley.DefaultRetryPolicy. The same pattern repeats in the profile, registration and login activities and in LoginRequest, and some of those also qualify AppCompatActivity or Response. Nothing is broken, but the long names bury the important arguments: POST as method 1, the handler URL, and the 30000 or 60000 ms timeout with no retries. I'm importing DefaultRetryPolicy and JsonObjectRequest and using the short names.

I only add an import after checking that no other class with the same simple name is already imported, or declared in the package, in each file. A clash would either stop the build or quietly bind the name to the wrong type. Since this is a pure rename, the timeouts, retry counts, URLs and listeners stay exactly as they are. A successful build with the existing request flows unchanged is enough to confirm it. Nothing new needs a test.